The profile edit tests never check what happens when a user saves with the country spinner left on its placeholder row, "Select a country". The validation tests cover bad mobile numbers only. A regression that let a profile save with no country would go unnoticed. I want the validation test to also cover choosing the placeholder and pressing save. It should assert that the spinner shows the error "Select a country" and that the stored profile on the server is left unchanged.

Right now the successful-edit test picks a country inline. It finds the MaterialBetterSpinner with id countrySpinner, requests focus, and waits for the adapter count to reach 4. Then it shows the drop-down, waits for the latest ShadowListPopupWindow list to have 4 children, and clicks row 2. The validation test loops over bad mobile values and calls saveRefused on mobileInputLayout, but it never touches the country. Since row 0 of that list is the "Select a country" placeholder, the empty-country case has no coverage.

Picking row 0 in the validation test needs that same focus, wait, show and click sequence. Copying six lines again would be noisy, so I'll pull them into a private helper that takes the row index. The successful-edit test will call it with 2, keeping its behaviour the same. I'm keeping the real tap path rather than setting the text or selection directly, because the tap path is what exercises the item-click handling that fills the field.

The existing saveRefused helper asserts through error(layout) on a text input layout. The spinner probably reports its error through its own getError, so I'll click the save menu item and read getError on the spinner directly. The expected message is "Select a country". I'm placing this check before the final assertion that compares the UI user's name with a fresh login. That way the test still confirms that nothing reached the server after the refused saves.